Fixes in the southern or western hemisphere come out with the wrong sign. A receiver at 33°52'S 151°12'W is reported with positive latitude and longitude, in both GGA and RMC sentences. South and west fixes should read negative so that positions land in the right place.

The parser reads longitude (three-digit degrees) into scale and latitude (two-digit degrees) into offset. The hemisphere checks, though, look at the wrong letter. In GGA, field 5 is the E/W indicator, but the code tests it for "S". Field 3 is N/S, but it is tested for "E". RMC has the same mix-up, with field 6 tested for "S" and field 4 tested for "W". None of these comparisons can ever match, so the sign is never flipped. The fix is to compare each indicator with the letter that belongs to its own axis: "W" for the longitude indicators and "S" for the latitude ones. The field indices and substring bounds stay as they are.

The test should feed one GGA and one RMC sentence that are both south and west. It then asserts that scale equals −(151 + 12/60) and offset equals −(33 + 52/60). The coordinates need five decimal places so the fixed RMC substring bounds fit. The checksums are dummies, which probably works because the parser doesn't check them, but that still needs a look.